In the interactive income dialog, the "每日与1/10位男性互动…" description probably lands in the wrong TextView because `descText` points at the wrong view. Also, a failed income request escapes instead of showing the "网络请求失败" toast and closing the dialog. Both should behave correctly.

The binding constructor passes `bindings[4]` and then `bindings[5]` for its two trailing TextView fields. The order seems swapped, so `descText` probably refers to a sibling view rather than the one with id `complete_interactive_desc`. The existing test does not catch this. It reads the text back through the same `descText` reference, so it passes no matter which view that is. I'll swap the two arguments so each field gets its own view. In the test I'll add an assertion that `income.getBinding().descText.getId()` equals `R.id.complete_interactive_desc`. That pins down which view is bound, not just the string.

In `loadIncome`, the try/catch currently wraps `CoroutineScope(Dispatchers.Main).launch` itself. It only catches failures in starting the coroutine. An exception thrown by `api.getInteractionLength()` inside the coroutine bypasses it and probably reaches the scope's default handler. I'll move the try inside `launch` so a thrown request error shows the toast and calls `dismiss()` on the main thread. I'll update the doc comment to match. A `CoroutineExceptionHandler` would also work, but an in-block try/catch stays consistent with the nested try the function already uses for the success path.